In the live list, rows whose anchor has no live session keep whatever title and cover a recycled row showed before, so they display another anchor's stream details. Tapping the row that is already selected also appears to lose its highlight. Rows without a live session should show an empty title and the default cover, and re-tapping the selected row should keep it highlighted.

When binding a row, `convert` sets the title and loads the cover only if `item.getLive()` is non-null. With no live session it leaves the `item_title` text and the `item_cover` image alone. Because views are recycled, such a row shows leftover data from a previous anchor. I'll add an else branch that clears the title to an empty string and sets `R.mipmap.home_live_default_cover` directly on the cover view. That is the same drawable the loader already uses as placeholder and error image, so the look stays consistent and no image request is made for a missing URL.

In the selection logic, the block guarded by `selectedPosition != -1` clears the previous anchor's `setSelect` flag and its `item_selected` view before the index moves. When the tapped position equals `selectedPosition`, that block probably wipes the highlight of the very row being selected. I'll also require `selectedPosition != position`. Tests should cover a live-less row bound into a recycled holder, and tapping the same row twice leaving it selected in both the model flag and the view.